The accounts test that switches to another real account checks too little, and it carries leftovers. Today it only confirms that the backend opened a session for the chosen account. It never checks that the app returns to the main screen or that the home header shows the chosen account. The helper that opens the accounts screen also redirects Robolectric logging to stdout and does not put the app online. There is an unused import as well. The switch flow should be pinned down end to end, from the account chosen to what the user sees.

In MyAccountsJobsTest, `myAccounts()` builds the `Screen` inside an `also { ShadowLog.stream = System.out }.let { ... }` wrapper. That is debugging residue: it floods the test output and does nothing for the test. The helper also never calls `online()`. The switch step probably needs the price socket to deliver account state, so I replace the wrapper with a plain `Screen().signIn().online()` chain. The `tap` import is unused, since the test uses only `tapAbove`, so it goes.

The switch test currently ends as soon as `backend.store.sessions` holds a session for `savings`. That only proves the marketplace log-in happened. It says nothing about what follows: the app waits for the first state on the price socket, then opens the main screen again. Stopping at the session check would hide a broken return path. So I run until "Favourite instruments title" is on screen and settle. Then I keep the session assertion and check that the top activity is `MainActivity`. I also check that the first two texts, cut at the first comma, read "Savings" and "USD 300.00", which shows the header reflects the chosen account and its balance rather than the previous one. Finally I assert the first text fully, "Savings, Pro stp title". A real account's type is its class ("classic_ndd"), and the localisation words it that way, so the test pins the label mapping too.

The `assertEquals` on the header gets the full `s.text()` as its message, so a failure shows what the screen actually held. The settle after the wait guards against reading the header before it finishes recomposing.